The real-person face verification screen does not line up with the project's shared code. It pulls ActivityUtils and HttpClient from the wrong packages and builds its photo-upload URL with the wrong helper. It should build against the shared helpers so the captured face still reaches the verify endpoint.

AppfaceActionActivity now extends the Qiniu base activity. That base fetches the verify data from the mid server through ApiUrls.getMidAPIUrl. The upload of the captured photo, though, goes through ApiUrls.buildUrl. The screen also imports ActivityUtils from util and HttpClient from network. Those are probably not where the shared classes live, because the project keeps them under com.rentavan.melo.component.common and com.zenroro.club.sv.common.net. So the screen either fails to compile or reaches for the wrong helpers. The upload of "/v1-1/user/realpersonverify_photo" is a main-API call, not a mid-server one. That makes ApiUrls.getAPIUrl the right builder, and buildUrl the wrong one.

I only swap the two imports and the URL builder. The path, the common params, "verify_photo" and type "2" stay as they are, and so do showLoading and the rest of uploadVerifyPhoto. I still need to check that the call sites of ActivityUtils and HttpClient in this file match the signatures of the relocated classes. A test should pin down that the upload request goes to the getAPIUrl form of that path and carries the same parameters.